UpdateCategoryActivity does not line up with the rest of the app's networking layer. It imports a dispatcher from an outdated package and calls loader and API members under names the rest of the app no longer uses. It should build and fetch its category list the same way its sibling activities fetch theirs.

Today the activity imports CallbackDispatcher from the callbacks package. When the network is available it puts the lowercased `from` value into params as "type", shows the loader through loadingHelper, and enqueues apiClient.getCategories(params) with a CallbackDispatcher of kind 26. Offline, it shows the no-connection snackbar. InviteFriendsActivity already goes through appHelper.showLoading and apiService, so this file is the one out of step. The fix is to import the dispatcher from app.handlers and to call appHelper and apiService.getPublicServices. Keeping a local alias would only hide the mismatch.

The loader stays only on the enqueue path, and the offline branch is unchanged. Kind 26 and the params map stay as they are. I still need to check that app.handlers.CallbackDispatcher handles kind 26 and accepts this activity. I also need to check that getPublicServices takes a params map and returns the category list that kind 26 expects. A test should show the loader only when a request goes out, and that kind 26 fills the list.